The composable that this action function's default branch invokes is called MenuSheet, but it actually renders the media options sheet. The vague name hides what callers are opening. It should carry a name that says what it shows, and every call site should agree.

ActionFunction.j switches on kind. Kinds 0 to 3 have their own branches. Every other value falls into the default branch, which casts p0 to the composer, calls intValue on p1 (so p1 must be an Integer), and passes owner and onAction to ComposeHelpersKt.MenuSheet with flags | 1 run through f0.b_2.C. The name MenuSheet says nothing about which sheet this is. Related helpers in ComposeHelpersKt are getting clearer names too, such as SheetMenuItem, SubmenuItem and the download, pin and favourite menu items. So this sheet should be named for what it holds: MediaOptionsSheet.

This is only a rename, so the behaviour must not change. The arguments, their order, and the flags | 1 forcing stay the same, and so do the branches for kinds 0 to 3. ScreenContent also calls this sheet and has to move to the new name. Any other callers of MenuSheet probably still need a look so that nothing keeps pointing at the old symbol. The comment in j names the target and has to be updated with it. A test should check that a kind outside 0 to 3 still reaches the sheet with bit 0 of flags set.